When the fabricator's full recipe list is opened, an ingredient that accepts any damage value stays on one variant instead of cycling through its variants. The listed recipes should show the same cycling visuals as the ones found by item lookup.

In the loop that fills arecipes for the handler's own recipe ID, I call getCachedRecipe(recipe) twice. The first call's result gets computeVisuals() and is thrown away. The second call's result is what goes into arecipes. getCachedRecipe probably builds a new cached recipe on each call, so the entry shown to the user never had its visuals computed. A wildcard-damage input, such as one registered with Short.MAX_VALUE as its damage, then never cycles. The fix is to call getCachedRecipe once, keep the result in a local of the concrete cached-recipe type, compute its visuals, and add that same object. I could instead make getCachedRecipe memoize, but that changes its contract for the other callers. A single local variable is the smallest correct change.

The assembly machine and electric compressor handlers have the same double-call loop, so they need the same fix. A test should load the full list by recipe ID and set cycleticks to 20. It should then check that the wildcard ingredient reports damage 1 rather than staying on its base variant.